In the comments sheet, a comment that only arrives with the second page of results can have a reply, and that reply may never show up. When the only reply belongs to the oldest comment, which loads last, the user scrolling to the end of the list should see the reply next to its parent, and the app should not crash.

With 20 comments on the first page, a post with 21 comments ordered newest first leaves the oldest one alone on the second page. Its single reply carries the oldest comment's uuid as both parent and root. The worry is that when the second page arrives, the reply is not grouped under its comment. It could be dropped, attached before its parent exists, or trip something that expects a reply's parent to already be on screen. Whether this case works today, and where it might break, still needs a look in the paging and threading code.

Since no other code file changes here, I am pinning the behaviour down with a test in RenvonexCommentsTest. It builds the three kinds of entry through ContentBackend.Comment and feeds them in with commentsOfPost1. It opens the sheet waiting for "Comment 19". It then finds the last node in windows that offers ScrollToIndex and CollectionInfo and scrolls to rowCount - 1, which makes the list ask for the next page. The settle loop runs until shown() contains both "The oldest comment" and "The only reply", so the test only passes when the reply comes in together with its parent. Finally it asserts that crashes is empty, so a crash while merging the second page also fails the test.